WebDataSupplier and similar zero-argument suppliers extend and implement unclearly named types, tazusawaru_2 and liyuu_2. This hides what they really are. They should be declared as ordinary Kotlin lambdas returning Object, so readers and tooling recognise them as standard function values.

Right now WebDataSupplier extends tazusawaru_2 and implements liyuu_2. Going by the sibling suppliers, those stand for the Kotlin lambda base class and the no-argument function interface. The names say nothing, so every reader has to track them down. The class keeps its shared urlSupplier and nameSupplier instances, each built with arity 0, and a kind field that picks the result. The contract in the class comment stays as it is: the result depends on kind, is never null, and falls back to "" when any object in the session chain is missing. I want it to extend Lambda<Object> and implement Function0<Object> directly, which matches what I am doing across the other suppliers.

I am not keeping aliases, because that would leave two ways to spell the same type. The m8 and n8 imports go away, and the kotlin.jvm ones take their place. Nothing in this class's return values needs to switch to Unit.INSTANCE, unlike the action lambdas. Callers that pass these suppliers where a function is expected probably need a look to confirm they type-check. A test should pin down that urlSupplier and nameSupplier still return "" when the session is absent.